The userId value sent to the server goes into query strings raw. User IDs are usually email addresses, so a plus sign, ampersand or other reserved character can corrupt the request or be misread by the server. The userId should be URL-encoded wherever it goes into server parameters, as the password and time zone already are.

In the Inbox code, the request string in params[0] gets "&userId=" appended. For callIndex 42 the value is the selected empspinner item. For callIndex 38 (the EMPLOYEE role) it is MainActivity.sUsername. Neither is encoded. If an address has a '+', the server probably decodes it as a space. If it has an '&', it splits the parameter. Either way the server would look up the wrong user. I'll wrap both values in URLEncoder.encode. This is the same single-argument form the codebase already uses for passwords and time zones, so the style stays consistent, even though that overload is deprecated.

The same raw userId concatenation appears elsewhere: the login and forgot-password calls in MainActivity, SignupActivity, SignupRoleChooser, the client-status toggles in EmployeeInbox, and the login params in Global. All of these need the same fix. EmployeeInbox also needs the URLEncoder import. Inbox probably already imports it, but that is worth checking.

A test should send an address containing '+' and '&' and check that the server receives it exactly as typed. It should also confirm that plain addresses still work.